The position updater for the Radio123570 screen is out of step with the activity. It still refers to an older seek bar field and to static helper calls on the activity. That activity now exposes a smallSeekBar field and updates the elapsed-time label through its own instance method. The once-a-second tick should keep moving the seek bar and the "0:00"-style time text, so playback progress stays visible.

Right now the runnable checks `radio.seekBar`, sets its progress, and writes the time through `Radio123570.setTimeText(radio, Radio123570.formatTime(position))`. When there is no seek bar it first calls `Radio123570.refreshViews()`. The activity is reworked around a `smallSeekBar` field and an instance `setTimeText`. In the service connection, the `refreshViews` call goes away, so this class has to follow. I'll switch the null check, the `setProgress`, and the `postDelayed` target to `smallSeekBar`. Time strings will come from `TimeFormatter.format`, which I believe is probably the shared formatter the other radios use. That is better than keeping a private format helper on this activity. The refresh call in the no-seek-bar branch can go; this branch then only updates text and reschedules on `timeCurrentView`.

Apart from the dropped refresh, the behaviour stays the same. A position of -1 still shows "0:00", though the bar still receives -1 as its progress. Rescheduling still happens only while `isPlaying()` is true, and it still waits 1000 ms. A test should check both branches. It should confirm formatted text for a real position and "0:00" for -1, and that a follow-up tick is posted only while playing. It should also check that the post goes on the bar when one exists, or on `timeCurrentView` otherwise.